A vertical profile with only a start point and an end point (no intermediate vertex, so curveCount is 1) breaks the elevation calculation past the last curve, because the incoming grade needs a vertex that does not exist. Such profiles should work, giving the single straight grade.

Right now, after the loop, the code computes topStart from splineY and splineX at indices curveCount−1 and curveCount−2, and topEnd from curveCount and curveCount−1. When curveCount is 1, index curveCount−2 is −1. That throws an out-of-bounds exception, so a plain two-point profile with no vertex between the start and end point cannot be evaluated. With one grade line there is no grade change. So the fix is to compute topEnd first and, when curveCount is not greater than 1, use it as topStart. That makes topEnd − topStart zero and the threshold reduce to splineX[curveCount − 1]. Any station from there on follows the single grade. I prefer this over returning early or adding a separate branch: the existing threshold formula and the extension along the final grade still apply unchanged.

The same two-grade read past the last curve appears in several sibling activities (sdDmjc, plfy, Sd, plszdmgc, Fy, szcl). They need the same guard, and their comments that ask for a count of at least 2 need to be relaxed. Other spots may also read index count−2 and probably need a look. A test should pin down curveCount 1: a station at or beyond splineX[0] gets splineY[0] plus the offset times the single grade. A test should also check that profiles with curveCount of 2 or more give the same results as before.